Saving the named image produces a file with a ".png" extension, but its contents are JPEG data. Galleries, share targets and anything else that trusts the extension can mislabel or reject it. When a save fails partway, the screen still remembers the failed path, so a later share sends a missing or broken file. Saved images should carry an extension that matches their real format. A failed save should not leave anything to share, and the success toast should still appear only when the file was actually written.

Right now `saveBitmap` builds `imagePath` from the first label's text plus ".png" but calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 50. The mismatch is simply the extension. The code also ignores the boolean that `compress` returns, so a failed encode still shows the success toast. The stream is opened outside any resource block, so an exception before `close()` leaks it. Whatever goes wrong, `imagePath` keeps pointing at the file that was attempted, and `shareIt` later treats it as a good result.

I could switch the format to PNG so the extension would be true. But that changes file size and behaviour, and it would make the quality setting meaningless. The smaller, honest fix is to keep JPEG and name the file ".jpg". I'll open the `FileOutputStream` in a try-with-resources block. I'll turn a false return from `compress` into an `IOException` so that it goes through the same failure path as other I/O errors. In both catch branches I'll log as now and set `imagePath` to null. The explicit `flush`/`close` inside the block can stay, since closing the stream again is harmless.

`shareIt` then needs a guard: if `imagePath` is null, it returns without opening the chooser. That also covers sharing before any save has run, provided `imagePath` starts out null, which I should confirm. Its doc comment should say that nothing is shared after a failed save. The existing case where `getUriForFile` throws and the chooser opens without a stream stays as it is. Saving again with the same text still overwrites the earlier file.

The tests that look for "سارة.png" must now expect "سارة.jpg", both for the decoded width check and for the provider read-back. A useful extra test would force a save failure and check that no success toast appears and that sharing does nothing.